The phone-number parsing helpers and the app-wide flags (contacts-permission requirement, debug logging and similar switches) live in two separate holders, `PhoneNumberUtils` and `PreferenceKeys`. At the same time, `AppConstants` already exists as a shared constants holder and is used elsewhere. Callers across the app have to know which of these places holds which member. That makes the utilities harder to find and maintain.

We want these members to come from the consolidated app-level utility and constants holders throughout the codebase, including the contacts sync service. Behaviour must not change: same parsing, same fallbacks, same flag checks.

In `ContactsSyncService`, three kinds of members come from the old holders. `checkContactsAccess` and the no-native-access branch gate on `PreferenceKeys.CONTACTS_PERMISSION_REQUIRED`. The hash-building loop logs each contact's hash only when `PreferenceKeys.DEBUG_LOG` is set. The number loop calls `PhoneNumberUtils.parsePhoneNumberWithoutPlus(num, PhoneNumberUtils.identityZipCode, false)` and falls back to the raw input when the result is null.

None of this logic is wrong. The problem is only where these members live. `AppConstants` is already the shared constants holder, so keeping `PreferenceKeys` as a second source of flags splits things for no reason. The same goes for the phone helpers, which belong next to the other app utilities. I am moving the references to `AppConstants` and `AppUtils`, not adding re-export shims in the old classes. A shim would keep both names alive and leave callers still unsure which one to use.

Every call keeps the same arguments in the same order. That includes the `false` passed to the parser here and the `true` used in the call screens.

This file is one of several consumers. `CallUnavailableScreen`, `CallSession`, `ScreenTabRecent`, `ContactsManagerDB` and `AppStartupTasks` need the same import swap. Further callers probably exist and still need a look, since any leftover import of the old classes will fail to compile once they go.

One detail needs care. Here the zip code is read as a property, `identityZipCode`, while `AppStartupTasks` calls `identityZipCode()` and the Java callers use `getIdentityZipCode()`. The new holder has to expose the member so each call site still resolves. Otherwise I have to adjust those call sites rather than assume the shape carried over.

A test should check three things:
- Parsing a local number against the identity zip code gives the same result as before.
- A null parse still falls back to the raw number.
- With `CONTACTS_PERMISSION_REQUIRED` on and no native access, the manager still resets contacts, stops, and notifies listeners.